CompletableComplete and its neighbours are built on project-local helper types like CompletableBase and CompletableHelper instead of RxJava's own types. The shared INSTANCE should be a real io.reactivex.Completable, so callers can use it wherever RxJava expects one, and it should still complete at once.

Right now CompletableComplete extends CompletableBase, exposes INSTANCE typed as CompletableBase, and in subscribeActual calls CompletableHelper.complete(observer). That hands the observer an onSubscribe and then onComplete, with no error path. CompletableBase and CompletableHelper probably mirror io.reactivex.Completable and EmptyDisposable, but as separate local types they don't interoperate with RxJava. I'll make the class extend Completable directly and type INSTANCE as Completable. In subscribeActual I'll call EmptyDisposable.complete(observer), which should keep the same signals. The constructor stays public and the behaviour stays the same.

This belongs to a wider move onto RxJava's own types. HandlerScheduler should return EmptyDisposable.INSTANCE when disposed, and its override should become scheduleDirect. FutureDisposable should implement Disposable and use Functions.EMPTY_RUNNABLE. ThreadTrackingTask should set DONE instead of FINISHED. Any remaining users of CompletableBase or CompletableHelper still need a look. A test should subscribe to INSTANCE and check that it gets onSubscribe and then onComplete, with no onError.